The icon test checks switching the launcher icon to a school's alternative alias, but not switching back. Someone who returns to the app's own icon should end up with only MainActivity's launcher enabled and the school alias disabled. Nothing checks that today.

The test currently asks `main` for an alternative icon and confirms the alert dialog. It then checks that the `MainActivity_escola_659` alias is COMPONENT_ENABLED_STATE_ENABLED and that `current_alias` names it. The reverse path is never exercised. If restoring the default icon left the alias enabled, or never re-enabled MainActivity, the launcher could show two icons or none, and no test would catch it.

I'll extend the same test instead of writing a new one, because the interesting state is the one left behind by the earlier switch. Calling `setAlternativeIcon(0, 0)` should mean the app's own icon, though the exact meaning of the zeros is worth confirming in the implementation. The trap is the dialog. `ShadowAlertDialog.getLatestAlertDialog()` could still return the earlier one, so I assert it is not the same as `dialog` before clicking BUTTON_POSITIVE. After idling, MainActivity must be enabled and the alias disabled. Whether `current_alias` gets cleared still needs a look before I assert anything about it.